The ad cache helper compiles an update statement each time it records an ad or a track event, and never releases it. On a busy ad flow these statements pile up, and Android warns about unreleased SQLite objects. Also, when the track counter's database work fails (the database is closed or the table is in a bad state), the exception reaches whoever called cacheTrack and can crash ad tracking. Each statement should be released once it has run, and a failure while recording a track event should be logged, not thrown to the caller.

Two places in this helper call database.compileStatement for an UPDATE, bind the arguments, call executeUpdateDelete and then drop the statement without closing it. One is the method that binds u at position 3 and falls back to an insert when no row matched. The other is cacheTrack, which bumps c for a given u and t. An SQLiteStatement holds a native compiled program until it is closed. So every call leaves one behind for the finalizer, and the framework probably logs it as a leaked resource.

In both places the only thing read from the statement is the row count. I can close it right after executeUpdateDelete, once that count is in a local, and leave the rest of the logic alone. try-with-resources, which cacheTrack already uses for its Cursor, is the other shape the code offers. But an explicit close fits the existing structure without re-indenting the update-or-insert branches, so I go with that.

cacheTrack has no guard at all. compileStatement, the query, the delete and the insert can each throw, and a call that only counts track events should not take down its caller. I wrap the whole body, still inside the database != null check, in a try that catches Exception and logs it with Timber.e. The behaviour inside stays the same. If an update hits a row, c is read back through the cursor, which queries by u alone, and the row for u and t is deleted when that count is over 20. If no row matched, a new row is inserted with c set to 0. The first method already sits inside its own try block, so there I only add the close.

A test should call cacheTrack several times for the same u and t. It should check that the counter rises, that the row is gone once the count passes 20, and that a first call inserts a row with c at 0. It should also run cacheTrack against a closed database or a missing ad_track table and assert that nothing is thrown.